Two helpers in ProtoUtils, toByteArrayOutputStream and extractUrlParams, cast their AbstractMessage.Builder<?> argument to Message.Builder before calling build(). The cast is redundant noise that hides the real types. The code should read plainly, with the same serialized bytes and URL segments as today.

Both helpers take an AbstractMessage.Builder<?> and cast it to Message.Builder before calling build(). One method writes the built message into a ByteArrayOutputStream. The other reads getAllFields() from the built message and joins the values into a path such as "/12/standard". AbstractMessage.Builder<?> already implements Message.Builder, so build() is reachable without the cast. The cast only adds clutter and hints at a type problem that is not there.

I will call build() on the builder directly in both places. Nothing else in either method needs to change. Keeping a local Message.Builder variable would be another option, but it adds a line for no gain. I should confirm the project compiles cleanly and that no caller depends on the cast. Existing tests should still pass without edits. They should show that the serialized bytes and the extracted URL string stay identical for set fields, unset fields and an empty builder.